The role-report test in GameSDKTest breaks whenever the SDK sends the same role data with its parameters in a different order or with an extra parameter. It should check which zone, role, level and VIP values the server recorded for the account, not the exact request text.

Today the test waits until `roleReports()` reaches `before + 1`. It then checks that `server.requests` contains one literal string, "user/role usn=…&aes=aeskey&apiKey=apikey&zoneId=z2&…&vip=1". That ties the test to how the SDK serialises the query: parameter order, the presence of `aes` and `apiKey`, and the exact spelling. None of that is the behaviour being tested, which is that role z2/two/r2/lion/4/1 reached the server for this user. I could parse the matching request's query string, but the fake server probably already keeps per-account fields in `server.accounts`, keyed by usn. That is the more direct thing to check.

I'll wait until the stored `roleName` for `usn` equals "lion", so the fields are in place before I read them. I keep the count check after `advance(100)` so that a second, duplicate report still fails. I'll compare the six fields as one list, so a mismatch shows every value at once. The `aes` and `apiKey` values are no longer checked here; whether they are worth asserting somewhere else is a separate question.